The post delete/report view model still calls the old live-data and async-request helpers, which the shared network and live-data utilities have since replaced. It should use the current helpers, so it builds against them and keeps the same state sequence and tracking.

Right now getDeleteStatus(true) resets resultLiveData to a LoadState2 of -1. The delete path sets state 0 before it starts the request through NetworkCalls.fromCallable and subscribes an ApiResultObserver. reportPost also goes through fromCallable with a ResultObserver, then calls MomentViews.trackReportState. Elsewhere the shared helpers are moving to NetworkCalls.requestAsync, as the PDF loader's query path now does, so this class has to follow. I'll switch both request sites to requestAsync and send both state writes through the single emit call instead of reset and set.

The part that needs care is ordering. The comment says observers must see state 0 before any result, so emit has to deliver synchronously, or at least in order with the observer's later writes. I still need to check that. I also need to confirm that reset had no extra meaning, such as clearing a sticky value, that a plain emit of -1 would lose. A test should check three things: the initial -1 appears, 0 arrives before the delete result, and tracking fires on both calls whatever the outcome.